The list assertions in the WareJobsTest search test are hard to read. Each one casts a found view to TextView and calls getText().toString() inline, so the expected values get lost in the noise. The checks on the ware code, count and price rows should read plainly, with the same behavior as today, so the test is easier to scan and maintain.

The test pulls down the list, waits for 20 rows and checks the first row's tv_ware_code against skus.get(20). It then types a sku code into edt_find_view, waits for a single row, and checks tv_ware_code, tv_ware_count ("数量：5") and tv_ware_price ("单价：￥12.50"). Every one of these assertions repeats the pattern of casting findViewById to TextView and calling getText().toString(). I want a small helper named text that takes a view and an id and returns that string, and I want every assertion to go through it.

The helper probably belongs in JobTestBase next to type, pullDown and waitFor, since other job tests likely do the same lookup. I need to check whether it already exists there or whether I have to add it. The behavior has to stay identical: same cast, same toString, and a missing id should fail the same way it does now. The expected strings and the waitFor conditions don't change, so the test still pins down the search result's code, count and price formatting.